The debug web editor dialog in settings has no test coverage, even though the other settings editor dialogs are tested in the dialogs test class. We need a test that pins down its behaviour. Pressing the jump button with empty input should show the "Input is invalid" toast and should not navigate anywhere. With a real URL, the dialog should store it as the debugging web URL in the base preferences. It should then open the in-app web view activity on that URL. This keeps the developer shortcut from silently regressing.

The dialogs test already exercises the server editor and the web editor. It shows each fragment through the shared `show` helper, drives its input, and checks the saved value and the result bundle. The debug web editor has no such test. From what the test will assert, its jump button validates the input field and toasts "Input is invalid" on empty text. On valid text it probably writes to `basePreferencesManager().getDebuggingWebUrl()`'s backing setting and starts `WheelWebViewActivity` with the URL under the "url" extra. I should confirm that extra key and the toast text against the fragment before relying on them.

I'll follow the existing pattern. I show the fragment, set `dialog.input` directly, and click the view found by `R.id.dialog_fragment_debug_web_editor_jump` on the dialog. The click may post work, so I idle the main looper after each click before asserting. I won't route through a positive/negative result bundle as the web editor test does. This dialog's observable outcome is a started activity and a stored preference, so I read `shadowOf(activity).getNextStartedActivity()` instead.

The empty case matters most. The test must assert both the toast and that no activity was started. Otherwise a dialog that toasts but still navigates would pass. Because `getNextStartedActivity` consumes the queue, checking null first also guarantees that the intent seen in the valid case comes from the second click. For the valid case I assert three things: the persisted URL, the component class name `WheelWebViewActivity`, and the "url" extra. That way the save and the navigation are each pinned. The test needs imports for `Intent`, the dialog class and the activity class. No production code should have to change for this.